The wallet notifications for removing a card and for provisioning a card do not go through the notification handler's path that applies the app's standard notification settings. This covers card removal success and failure, and provisioning completion and failure. These notifications should be built and shown like the app's other notifications, while keeping their current channel ("SybeTraType"), titles with the card's PAN suffix, body text, and tap action that opens the login screen. The callbacks must keep reporting what they report now, so users see consistent wallet notifications and nothing else changes.

In WalletProvisioner, four callbacks post a notification through PushNotificationHandler.showNotification. They are the removal listener's failure and onSuccess, and the provisioning listener's onCardProvisionCompleted and onCardProvisionFailure. Each passes the context, the "SybeTraType" channel string, a title built with String.format from a string resource and a PAN suffix, a content string, and a named pendingIntent argument. That argument is a PendingIntent.getActivity for LoginActivity with request code 0 and FLAG_IMMUTABLE. The handler is being reshaped so that callers like these use its entry point that fills in the standard defaults. In that entry point, the tap action parameter is named intent rather than pendingIntent. The existing calls therefore probably no longer match the form the handler expects, and they bypass the shared defaults.

The smallest correct fix is to point all four call sites at showNotificationWithDefaults and rename the named argument to intent. Everything else in the calls stays as it is. I could build the notification inline here, but that would duplicate whatever the handler standardises and drift from the rest of the app. Funnelling through the handler keeps styling decisions in one place. Using the named argument also guards against positional mix-ups if the defaulted function has optional parameters before the intent. I still need to confirm that its parameter order for context, channel, title and content matches what these calls pass positionally.

A few behaviours must survive untouched. In the removal failure path, the callback still receives true; the comment there says that failure is surfaced only through the notification, so I keep that as it is. Provisioning failure still invokes false. The removal titles use the captured panSuffix, while the provisioning titles use card.tokenInfo?.accountPanSuffix, which can be null. I am not changing how that formats, so a null suffix behaves as it does today. The removal success path still calls setDefaultCardForContactless afterwards. All four PendingIntents share request code 0 and the same target, so the system probably treats them as the same PendingIntent. That is acceptable because they all open LoginActivity with no extras. Other callers of the old handler function elsewhere probably need the same update, and I should search the project for them.

A test should trigger each of the four callbacks and assert several things. It should check that one notification is posted on the "SybeTraType" channel with the expected formatted title and content. It should check that the content intent resolves to LoginActivity. And it should check that the callback receives true, true, true and false respectively. For the removal success path, it should also verify that the default-card logic still runs.